The versioning classes describe library children and libraries with generic node types: DomNode2 where a versioned document or blob is meant, and NodeBase where a library is meant. So the signatures of branches and versions do not say what they accept or return. Callers cannot tell from the types what is valid, and a blob copy accepts any NodeBase owner even though its error message says the owner must be a library. Branch, LibraryChildVersion and Version2 should use the specific library-child type and DomLibrary throughout. Behaviour should otherwise stay the same.

In this Branch class, every place that deals with the branch's owner works on a DomNode2. That covers createBranch, getHeadLibraryChild (which returns getOwner()), getHeadDocument, label creation, checkout of nodes and metadata, the new-version path, buildMetadataEdits, isAncestorOf, deletion and removeHeadVersion. Library references are typed as NodeBase: the owner library in the delete path, the cloneToLibrary target, and the owner check in the blob branch (case 203) of the copy method. The comments already treat these values as "the head library child" and "its library", so the types are looser than what the code means.

The looseness has a visible effect in the blob copy. It checks copyOwner instanceof NodeBase but throws 100 with "Owner of copy of blob must be X-Hive/DB library". If NodeBase covers more than libraries, which its name suggests, the check is weaker than its message. Checking and casting to DomLibrary makes the guard say what the message says. For such non-library owners, the only change in behaviour is that they are now rejected with error 100 instead of being passed to copyAsBlob.

I want the precise types in the signatures themselves. Casting at the few call sites that need library-child behaviour would be the smaller edit, but each cast would be a hidden assumption. The owner is a library child by construction, since the branch is allocated in it, so the type should say so. The same holds for getOwnerLibrary, whose result is only used as a library, for example through isConcurrent.

This only works if the new types provide everything used on them, so I have to check each one. On the library child the code calls getNodeType, getContainer, getOwnerLibrary, setHeadVersion, deleteNode, copyInto, markPending and equals, and also passes it to Label.create and CheckoutData.createWithKey. On the library it calls isConcurrent, and it passes it to copyAsBlob. Several signatures probably need to change alongside this class: getOwner in ReferenceHolder, getOwnerLibrary and copyInto on the library-child type, copyAsBlob on LibraryChildVersion, and the factory methods on Label and CheckoutData. They either have to accept the new types or already take a supertype. LibraryChildVersion needs the same retyping in createVersion, getHeadLibraryChild, ownerLibrary, the checkout methods, checkInNode and verifySameType. The other Branch class and Version2 need it as well. getHeadLibraryChild is an override, so the interface it implements probably has to return the new type too, or at least a supertype of it.

Most edge cases carry over unchanged. getHeadDocument still casts only when getNodeType is DOCUMENT_NODE and still throws for blob-headed branches. In isAncestorOf, the equality checks between owners keep the same semantics, because only the declared types change. In the delete path, the short-circuit stays as it is: the owner is deleted when it has no container and either this is not the head branch, or getOwnerLibrary returns a non-null library that is not concurrent. The null guard on the owner library is kept.

Tests should pin down that a blob copy with a library as owner still succeeds, and that a node which is not a library is rejected with error 100 and the library message. They should check that createBranch and cloneToLibrary produce branches whose getHeadLibraryChild is the expected document or blob, and that getHeadDocument still throws for a blob head. They should also cover the deletion rule: a detached head-branch owner is deleted in a non-concurrent library and kept in a concurrent one. Any callers that assign getHeadLibraryChild or getOwnerLibrary to DomNode2 or NodeBase will need updating, and the compiler will point them out.